The top configuration activity is kept in a static field that is set on every creation and never cleared. After that screen is destroyed, the field still points at a dead activity, and the bottom fragment calls finish() on it. The reference should drop when its activity goes away, and the bottom fragment should cope with it being empty.

Today `onCreate` in NodeEndConfigurationTopFragmentActivity assigns `activity = this`, and the comment says it is never cleared. The static field therefore keeps a destroyed activity reachable. It also lets NodeEndConfigurationBottomFragment, in its delayed callback after `updateAttribute`, call `finish()` on an instance that may already be gone. I want the field's lifetime tied to the instance it names. So I'll override `onDestroy` and null the field there, before calling super. The field is overwritten by each new instance, so I clear it only when it still equals `this`. Otherwise an older instance being destroyed after a newer one was created would wipe the live reference.

Because the field can now be null, the bottom fragment's callback needs a null check before calling `finish()`, then it still finishes its own activity. I'll also update the comment to say when the field is cleared. A test should destroy the top activity, then fire the callback and check there is no crash. It should also check that destroying an old instance leaves a newer instance's reference in place.